The frame download dialog's close button cancels its request through a different network-request entry point from the one the rest of the download code uses. Cancelling a frame download should stop the request through the same client that issued it, so the tag actually matches and the download stops.

FrameCancelListener's onClick dismisses the download dialog and calls RequestFactory.getInstance().cancelTag(Integer.valueOf(position)) from network.http.request. Then it hides and stops the progress bar and shows the download icon again. The sibling listeners and download callbacks are moving to OkGo, and so are FrameDownloadCallback and its onError cancel. If the request is issued through OkGo, then cancelling by tag through a separate wrapper probably reaches the wrong client, so the close button may not stop anything. I am switching the import to com.lzy.okgo.OkGo and calling OkGo.getInstance().cancelTag with the same boxed Integer tag. I am keeping the boxing so the tag still equals the one set from position, which is what FrameDownloadCallback's comment relies on.

The rest of the reset stays as it is, including leaving any partial file and the URL list alone. A test should check that tapping close after a frame download starts actually cancels the request tagged with that position. It should also check that the next tap can download again. Whether the old RequestFactory class can be deleted needs a look at the whole project.